The channels scaffold still builds its grid content and its retry callback from separate per-screen helper classes, while the project is consolidating these helpers into shared ones. It should use the shared grid builder and action dispatcher so the screen keeps working consistently.

Right now the scaffold remembers two values in composer slots. It rebuilds the grid content when the screenState or viewModel check reports a change, or when the slot still holds the empty marker, using ChannelGridContent with the loading delegate, screenState and viewModel. The retry callback is remembered against viewModel and built as ChannelsViewModelAction(viewModel, 0), then cast to kc.a_2. I want both to come from the shared classes instead: GridContentBuilder with the same three arguments, and ActionDispatcher(viewModel, 0). The remember and invalidation logic stays as it is; only the constructed class changes.

The cast to kc.a_2 only holds if ActionDispatcher implements kc.a_2 rather than kc.Function0, so that class changes alongside this one. ActionDispatcher casts its target according to its kind, and a mismatch fails the cast. I still need to check that kind 0 really treats the target as this view model and calls the same retry path. A test should confirm that invoking onRetry triggers the view model's retry, and that the grid renders the same items, spans and loading state as before.